On some devices the camera refuses the app's preview size, picture size or frame rate. When that happens the preview never starts and the screen stays blank. Separately, if saving a photo fails (for example, the storage location can't take the file), the preview is not restarted and the camera appears frozen. In both cases the user should still get a live preview: the camera's own settings in the first case, and a working preview after a failed save in the second.

In surfaceCreated, MainActivity builds a Parameters object and applies the preview size, frame rate, picture size and JPEG quality in one camera.setParameters call. That call sits inside the same try as setPreviewDisplay and startPreview. When a device rejects the parameters with a RuntimeException, the outer catch swallows it and the preview never starts. I'll wrap only the setParameters call in its own catch, so a refusing camera falls back to its defaults and the code carries on to setPreviewDisplay and startPreview. Dropping one parameter at a time would be more fine-grained, but one call means one failure point. Previewing with the camera's own settings is the simplest acceptable outcome.

In the picture callback, startPreview is the last statement of the try. Any failure in new FileOutputStream or write skips it, and a failed write also leaks the stream. I'll close the stream in a finally around write, and move startPreview into a finally on the outer try so the preview restarts whether or not the save succeeded. The existing comment needs updating to say this.

For tests, a shadow camera whose setParameters throws should still leave the camera previewing. In the existing take-picture test, pointing external storage at the already-saved jpg file makes the next save fail. Pressing the button again should still leave the preview running.